In the sticker picker's offline/fallback path, each category shows only one entry: its first pack, named after the category icon. Users can't reach the other packs inside a category. Every pack of every category should be listed under its own key (e.g. "birthday1"), so that tapping it opens that pack's stickers.

Right now the else branch loops over stickerCategoryIcons by index. For each index it builds one FontItem with path categoryKeys[pi], icon stickerCategoryIcons[pi], a name from getResourceEntryName of that icon, and a title from stickerCategoryTitles. So a category contributes exactly one tab, its first pack. That is the whole problem. It also depends on two parallel arrays and a list staying the same length, which the comment itself warns about.

I'll replace the loop with a pass over categoryKeys that calls populateCategoryTabs(catKey) for each key. That helper probably already knows how to expand a category into its per-pack entries, so I reuse it rather than add a second inner loop here. I still need to check that it appends to fragmentList, handles a missing icon or title, and catches its own exceptions, since the old per-item try/catch goes away. The sticker click handler also needs a check that it maps keys like "birthday1" to the right folder and files. A test should assert that a category with several packs yields one entry per pack, and that clicking a later pack loads that pack's stickers.